The cricketer wallpaper list pages unreliably. A fast fling past the load point never asks for the next page. Whether paging stops depends on the server's total happening to be exactly 21, so most categories either keep requesting or stall for the wrong reason. After one failed or unparseable response, scrolling never loads anything again until the screen is reopened. The request queue's worker threads also outlive the fragment. Wanted: loading that fires reliably near the end, stops at the real last page, recovers after an error, and cleans up when the fragment is destroyed.

Today the scroll listener starts a load only when findLastCompletelyVisibleItemPosition() is exactly totalItemCount - 1 - 6. A fling that jumps over that one position never triggers. Once it does trigger, the code bails out only when totalItems == 21, which compares against a single magic server total, not against where we are in the paging. isLoading is set to true right after getDataVolley() queues the request, and only a successful parse clears it. The catch block and onErrorResponse both hide the progress bars but leave isLoading true, so the listener's !isLoading guard blocks every later attempt.

I'll make the trigger a >= comparison, so any position at or past the threshold counts. The isLoading guard already keeps that from firing a request on every scroll callback while one is in flight. For the stop condition I'll compare currentPage against lastPage, which the server response should report; I still need to confirm the parse path sets both values on every page. In the exception path and in onErrorResponse I'll set isLoading back to false, so the next scroll near the end retries. That means a persistent failure retries on each qualifying scroll event, which I accept over stalling forever. In onDestroy I'll stop the requestQueue, guarding against null in case it was never created. The sibling fragments and the Bollywood activity get the same threshold and isLoading fixes, so the behaviour stays consistent.

Tests should check four things. A fling straight past the threshold loads exactly one more page. Nothing more is requested once currentPage reaches lastPage. After a Volley error or a parse exception, a further scroll sends a new request. Destroying the fragment stops the queue without failing when the queue is null.